The phone-ownership and email-ownership tests in the Metamap flow test class repeat themselves. The SMS flow fixture cannot reuse the shared verification-pattern snippet, because that snippet fixes phone ownership to "none", so it spells out every pattern key again. Both tests also carry near-identical code for typing into the first screen, pressing the button and reading back the server input, and only the SMS copy idles the main looper before the click. I want one shared fixture snippet for all three flows and one shared type-and-send routine used by both tests, with the checks they make today kept intact.

Today the test class builds a fake VerificationServer with three flows, "selfie", "email" and "sms". Each describes its verificationPatterns as JSON. The shared `patterns` string starts with `"phone-ownership-validation":"none"` and then lists the signature and credit keys. That works for selfie and email. The sms flow needs `"phone-ownership-validation":"sms"`, though, and interpolating `patterns` would give that key twice, so the sms flow writes out the electronic-signature and both credit keys by hand. That copy is where drift will creep in: if a pattern key is added or renamed, someone has to remember the sms literal too.

The simplest fix is to take the phone key out of `patterns` and have every flow state its own value next to its biometrics and email-ownership keys. Each flow then shows the three patterns that differ between them, and the keys that never differ live only in `patterns`. I could leave the phone key in and let sms override it by appending a second key. But whether a duplicate JSON key resolves first-wins or last-wins depends on the parser the SDK uses, and I don't want the test to quietly depend on that. While I'm editing, I'll put the `"verificationPatterns":` label at the end of the first line of each literal so the three read in the same shape.

The two step tests share a sequence. Each takes the primary navigation fragment from the nav host's child fragment manager and asserts its type (EmailSubmissionFragment or PhoneInputFragment). It sets text on an EditText (etEmail or etPhone), clicks a button (tvActionPrimary or btnActionPrimary) and calls `waitFor` until the next screen appears. Then it destructures `server.inputs.single()`. I'll move this into one private helper. It takes the nav host, the field id, the text, the button id and the predicate for the next screen, and returns the triple of verification id, input id and body. The expected first-screen type has to be checked with `is`, so the helper needs to be `inline` with a `reified` type parameter. Because `waitFor` is probably not inline, the predicate I pass straight through to it must be `noinline`. The callers keep their own asserts on the ids and on the body text, so what each test checks about the request is unchanged.

There is one behavioural difference to settle. The SMS test idles the main looper between `setText` and `performClick`, and the email test does not. The phone screen probably reacts to text changes, for example by formatting the number or enabling the button. An extra idle before the click should do no harm on the email screen, so the helper always idles. That also stops the email test from depending on the text watchers finishing in time.

The email test ends with an extra assertion that the primary fragment is EmailVerificationFragment. `waitFor` already runs the looper until that predicate holds, for up to 20 s, and its failure on timeout still needs a look. If it fails loudly, the trailing assertion adds nothing and I can drop it. Otherwise I should keep an equivalent check. The SMS test carries on after the helper returns, typing the code into the SmsInputFragment and checking that VerificationSuccessFragment appears and that the last input carries `confirmationCode`. That part stays as it is.

Nothing outside this class is affected. The selfie flow test should keep passing, since its patterns are the same once the phone key moves. For checking the refactor, the email and SMS tests must still see exactly one input, the right input ids "email-address-with-confirmation-code" and "phone-number-with-confirmation-code", and the typed value quoted in the body. I also want to see a first-screen type mismatch fail the reified assertion.